The yes/no radio selector in the add-candidate flow is out of step with its layout binding. The generated implementation class still extends the old base binding and writes to a field the base no longer declares. It also shows the cell's human-readable label as the title, when the screen should show the cell's key. The binding needs to compile against the current base binding and display the key as the title.

Right now RadioOptionsBindingImpl extends RadioOptionBindingBase. It stores the model in mModel in setModel, and executeBindings reads mModel back. When the model and its cell are non-null, it fills the title from modelCell.getLabel(). The base binding for this layout is now AddCandidateRadioSelectorBinding, and that class probably exposes the model as a field named model instead of mModel. So I need to change the superclass and rename both the assignment and the read. In executeBindings a local variable named model shadows the field, so the read must say this.model explicitly. Otherwise it would not compile, because the local would be read before it is initialised.

Switching the title from getLabel() to getKey() is a deliberate display change, not a rename. The cell may have no key, and then modelCellTitle is null, the same as when the cell is missing. The dirty-flag handling stays the same: 0x1 for the model, plus the bits for the second and first options. Other files still need checking. The layout's binding class name, the base class's field name, and every caller that constructs RadioOptionBindingBase must all agree. A test should bind a YesNoViewModel whose cell has distinct key and label values and assert that the title text equals the key.